When an attribute carries a @JoinTable, the cached reading of it keeps only the table's name. The joinColumns and inverseJoinColumns written inside the annotation are dropped. As a result, anything that asks for the join-table column that points to the owner's table, or the one that points to the target's table, gets nothing back, even when the user has named them explicitly. The cached join table should also carry these join columns, read from the annotation on the field, so that features relying on the attribute's join-table mapping can see and keep the names the user chose.

Today getJoinTable in EntityAttributeCacheProvider collects every @JoinTable on the field (javax or jakarta), takes the first one and builds a JoinTable from its "name" attribute alone. It caches the result against PsiModificationTracker.MODIFICATION_COUNT. Nested annotations are not read at all, so JoinTable has nowhere to hold join columns. I am giving JoinTable a second constructor that takes the name plus two lists of JoinColumn, with first-column accessors that fall back to JoinColumn.NULL_ANNOTATION. I am also giving it equals and hashCode, so cached values compare by content.

The cache provider then has to fill those lists. A Java annotation attribute of array type can be written either as a single value or as an array initializer, so a plain cast of the attribute's value is not enough. I plan to use findDeclaredAttributeValue, which leaves out defaults, so a missing attribute yields an empty list rather than some default value. I then handle three cases: a PsiArrayInitializerMemberValue is unwrapped into its initializers, null becomes an empty array, and anything else is wrapped as a single element. Only elements that are PsiAnnotation are kept, and from each I take "name" through EntityImpl.stringValue, the same helper already used for the table name. I do not try to check that a nested annotation really is @JoinColumn. Inside these attributes it can hardly be anything else, and the filter drops stray non-annotation values.

A test should pin down a @JoinTable with a single joinColumns value, one with an array that has several entries (only the first should be surfaced), one with inverseJoinColumns only, and one with neither. In that last case both accessors should return the null annotation, and a JoinTable with only a name should equal a freshly built one with that name. Callers that still use the one-argument constructor keep working with empty lists.